On the shop page, the pull-to-refresh header and footer states land on the wrong list. On the coupon tab, an empty result or a short page changes the footer of the main list, not the coupon list, so the coupon list keeps offering "load more". On tab 2, the last-refreshed time appears on the main list instead of the list that tab shows. Each tab should update its own list.

In the coupon apply path, an empty or null shopCouponList calls setFooterNoMore on mainListView. A list of 7 or fewer coupons calls setPullLoadEnable(false) on mainListView. Yet the coupons are rendered by couponAdapter, and onPullStart treats tab 1 as couponListView. So the coupon tab's own footer never learns there is nothing more to load. The fix is to point both calls at couponListView. The rest stays as it is: clearing stale rows, the size threshold, and setItems.

onPullStart groups tabs 0, 2 and 3 onto mainListView. Tab 2 appears to be the manicurist listing, which probably lives in manicuristListView. I'll split case 2 into its own branch. It still uses the same RefreshTimePrefs text under TAG, and I'll update the comment to match. I should still check that manicuristListView is the view actually showing for tab 2 and that it is initialized before any pull. A test should check three things. An empty coupon response sets no-more on the coupon list and leaves the main list alone. A short coupon page disables pull-load on the coupon list only. Pulling on tab 2 sets the header text on the manicurist list.